The hook that annotation operation beans (undo, redo, cut, copy, paste, delete, move to front/back) override to report whether their button is enabled has the unclear name isEnabled2. It should be renamed to something that says what it answers. That way readers and subclass authors understand it without digging into the base class.

BaseAnnotOpAwtFISTbean defines a protected hook, isEnabled2(AnnotateFISTclient), which returns false by default. Its isEnabledForAnnotateClient just delegates to that hook. Every operation bean overrides it: redo returns canRedo, undo returns canUndo, cut and delete return hasSelection, and copy checks getSelectedElem for null. Move-to-front/back and paste have their own checks. The "2" suffix says nothing except that another isEnabled exists somewhere, and it invites confusion with isEnabledForAnnotateClient. I'm renaming it to canPerform, which pairs naturally with perform().

This is a pure rename, so behaviour must not change. Because these are overrides and Java has no override check without annotations, missing one subclass would silently fall back to the base's false and disable its button. So I rename the base, its call site, every subclass, and the Javadoc mentions in the base and in the redo bean together. I still need a project-wide search for any other isEnabled2 references. A test should confirm that each operation's enabled state still follows its client predicate, for example that redo is enabled exactly when canRedo is true.